Many public fields on GameEngine have names that do not match what they hold. The hub menu cursor is called effectPhase. The equipped weapon and armour ids are hpLimit and availableCount. The open dialog is lockState, gold is elapsedFrames, and the shop's mode and tab are skillIndex and skillKind. The weapon selection is leftLane, and there are others like these. Tests and the renderer that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every reader, including the equipment and battle tests, should be updated so behaviour and assertions stay exactly the same.

Right now the equipment test drives the game by reading GameEngine fields whose names tell you nothing true about them. Its open helper steps the hub cursor by comparing effectPhase with the wanted entry. It picks DOWN or UP depending on whether (entry - effectPhase + n) % n is at most n / 2, and then asserts that effectPhase equals the entry. Yet the menuIndexes comment says the value is the index that handlePartyMenuKey reads. The renderer draws the highlighted row where effectPhase == i. So this is the party menu cursor, and the name should say partyMenuCursor.

The same problem runs through the other fields. The character screen draws drawWeaponButton with hpLimit and looks up itemNames with it, so hpLimit is the equipped weapon id. availableCount is passed to drawArmorButton and shifted by armorIdOffset, so it is the armour id. The test asserts lockState takes values such as 0, 5, 6, 7, 9, 10 and 11, or -1 when nothing is open, and BattleTest treats 12 as the confirm dialog, so it is the open dialog id. elapsedFrames drops from 400 to 200 to 0 as things are bought, and a purchase costing 300 is refused with "金钱不够", so it holds gold. skillIndex flips between 1 and 0 between the first shop visit and the second, and skillKind becomes 2 after two RIGHT presses, so they are the shop's trade mode and tab. leftLane is set to -1 to mean "no weapon" before entering battle, so it is a weapon cursor. I rename these to partyMenuCursor, weaponId, armorId, openDialogId, goldAmount, tradeMode, tradeTab and weaponCursor.

I am renaming rather than adding accessors or constants next to the old names. The tests read and write the public fields directly, for example game.leftLane = -1 in BattleTest. Wrappers would leave two names for one value and keep the misleading one alive. While I am in GameEngine I also fix the other fields whose meaning the comments already give. dirIndex becomes saveExists, aiMode becomes linePauseTicks, dropIndex becomes linePauseLength, countdown becomes comboTimer, nBKeys becomes pendingKey, and the record-store name constant becomes recordStoreName. I also rename baseLevel and baseOffset to duelStartX and duelStartY, and goalX and goalY to heroStartX and heroStartY. The comments that mention effectPhase, aiMode and eventIndex need to change to the new names too, or they will point at nothing.

The risk is a missed use. A field left with its old name is a compile error, which is easy to catch. The real danger is a local variable or another class's field that happens to share the old name, because those must not be renamed. effectPhase and countdown are generic enough to show up elsewhere with other meanings. So I rename by symbol, not by text, and then look through ScreenRenderer, the key handlers and the save code by hand. Types stay as they are: leftLane, for one, is a byte, since BattleTest stores it in a byte local. The string value "glue5" must stay exactly the same so existing saves still load.

Beyond GameEngine, the renderer's character screen, its weapon and armour slot cases, and its party-menu highlight switch to the new names. BattleTest's refusal and confirm-dialog checks do too. In this test, only the field names change. The cursor-seeking loop, its bound of 7 steps and every expected number stay as they are.

The tests are the check. The equipment test should still pin down the starting ids of 1 and 1, and the 2 and 2 after equipping, along with the attack, crit and defence values. It should also keep the dialog id sequence, the gold steps 400, 200, 0, the refused 300 purchase leaving gold and inventory alone, and the unequip and re-equip flow through entityRewards. If all of that passes unchanged, the rename has not altered behaviour.